The search-by-CNIC screen's binding class still targets our old in-house binding layer: its own component type, its own view-id resource for the root tag, and terse entry points (a(), c(), d(), a(int), markAllDirty). The rest of the app is moving onto the standard AndroidX data binding runtime, and this class has to move with it. It must compile against that runtime and be driven by it, while behaving exactly as today. The proceed listener should still bind when a presenter is set or the binding is first created, and pending-state reporting should not change.

Today the binding takes a lib.binding.BindingComponent and maps the four views through ViewDataBinding.a(component, root, 4, sViewsWithIds). The root is tagged with ViewIds.dataBinding. The constructor calls markAllDirty(), which sets mDirtyFlags to 2 and calls d(). The binding pass is a(), pending state is c(), and setPresenter ORs bit 1 into the flags, then calls a(2) and super.d(). What the short names stand for is unclear from this file alone. The behaviour is not: a() copies and clears the flags under the lock, masks them with 3, and rebinds the proceed listener on mboundView1 if either bit is set.

The need is to run on the AndroidX runtime. That runtime defines its own lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. It also expects the root tagged with androidx.databinding.library.R.id.dataBinding, so that DataBindingUtil.getBinding can find the binding later. Keeping a thin adapter that maps our short names onto AndroidX is possible, but it would keep two vocabularies alive for no gain. I would rather rename in place so the class reads like any AndroidX binding. The dirty-flag logic stays untouched. Bit 1 still comes from setPresenter and bit 2 from invalidateAll. The mask of 3 and the copy-then-clear under the lock stay as they are, and the comments will name the new methods.

AndroidX's ViewDataBinding has abstract members our layer never asked for, so I need to implement setVariable and onFieldChange. This layout registers no observable fields, with a local field count of 0, so onFieldChange returns false. For setVariable I return false as well, because the presenter goes through its typed setter. That means a generic setVariable call will not set the presenter, and I'll say so in a comment. Also, AndroidX's mapBindings takes an extra argument for included layouts. This layout has none, so I pass null. The count of 4 and the sViewsWithIds map carry over unchanged.

For the edge cases, invalidateAll assigns 2 rather than OR-ing it in. That matches the current markAllDirty and the field's starting value of -1, so a fresh binding reports pending and binds once. In setPresenter, notifyPropertyChanged(2) replaces a(2). The id 2 probably matches the generated BR entry for the presenter, but I should confirm that against the BR class rather than assume it. The presenter setter calls super.requestRebind(), not the local override, just as it called super.d() before. I'll keep that call shape.

Beyond this file, the other binding classes need the same treatment, and a few already show it. The abstract base class probably has to take DataBindingComponent in its super constructor. Its field names also need checking, because this file still clears the tag on scroll while a sibling binding now uses scrollView. Anything that calls markAllDirty or the short names directly has to be updated too.

A test should check that a newly built binding reports hasPendingBindings as true. After executePendingBindings, mboundView1 should have the proceed click listener from the presenter and pending should drop to false. A later setPresenter should make it pending again. DataBindingUtil.getBinding on the root should return this instance, and setVariable with any id should return false.